On the app lock passcode check screen, tapping the back button, the "forgot passcode" texts or the default-passcode buttons does nothing at all. Users get stuck: they cannot leave the check, cannot start password recovery, and cannot change a default passcode from there. Back should leave the check. Forgot should start recovery when a security question is set or the device is online. When neither holds, the host should be told recovery is unavailable offline. The default-passcode buttons should offer to change the default passcode. The hardware back key on the host activity should also close the check rather than leave it open.

Right now the click listener in AppLockCheckPasscodeLayout has an empty onClick, and its own doc comment says the registered buttons do nothing. The views are wired to it: R.id.gt, for example, is found as btnBack and given clickListener. Any tap is swallowed, so there is no route out of the screen except a correct passcode. The only thing the layout reports to its listener today is a password match. That call, onPasscodeVerified, does not fit the host's listener, which is now PasscodeCheckListener with onPasswordCorrect and onSwitchMethod. So I rename the call to onPasswordCorrect. I also move VaultController to its new package and use ColorUtils.getThemeColorResId(), since those names changed elsewhere.

I switch on the view id. R.id.ay calls the listener's back callback. R.id.gt and R.id.l6 are the forgot texts; the variable name btnBack on gt is unclear, but I treat it as a forgot entry. For those, I call onForgotPassword if AppLockPrefs reports a safe question set or NetworkUtil says the network is up, and otherwise onForgotPasswordNoNetwork. The layout checks the question and the network because it already has the prefs and a context, so every host gets the same test. R.id.la and R.id.lf reset the default passcode. They do it through the hosting AppLockCheckPasswordHostActivity directly, because that is host-level navigation and not a check outcome. The host activity probably still needs a resetDefaultPassword method, so I have to look at whether it already has one.

Edge cases: every listener call is guarded against a null listener. The default-passcode path does nothing if getContext() is not that activity, for instance a wrapped context; it does not crash. In the host, the back key currently sets the cancel result without calling finish, so the activity stays open. I add finish() after setResultData(RESULT_CODE_NOT_FINISH) and update its comment, so both back routes leave the check.

Tests should pin down each id's callback. Forgot should take the recovery path when a question is set but the device is offline, and when no question is set but the device is online. It should take the no-network path only when both are missing. Nothing should happen with a null listener or a non-host context for the reset buttons. The back key should finish the host with the cancel result.